The token mapper depends on JSON helpers with unclear names (`j_2`, `l.a.c_2`, `l.a.b`), so it is hard to read or maintain. Rewrite it against the standard Gson and org.json APIs. Extracting `access_token` must keep working, and a parse failure must still be logged and yield an empty token.

Right now the mapper turns `serverResponse.entity` back into JSON text with `new j_2().f(...)`, wraps that in an `l.a.c_2` object, reads `"access_token"` through `a(...)`, and catches `l.a.b`. The catch only prints the stack trace, so callers get "" and no exception. These calls are the usual serialize, parse, get-key steps, and the nearby mappers are getting the same treatment. So I'll use `new Gson().toJson(...)`, `org.json.JSONObject`, `get("access_token")` and `org.json.JSONException`, and switch the import to `com.google.gson.Gson`.

The edge cases need care. A missing `access_token` key makes `JSONObject.get` throw `JSONException`, which the catch handles, leaving the empty token. A null entity serializes to the text `null`, and `JSONObject` probably rejects that with the same exception. I should confirm the old accessor also threw on a missing key. Tests should cover three cases: a valid token, a missing key returning "", and a null entity returning "".